On the home screen's Create tab, once the fetched formats arrive, the pager sometimes lands on a header tab instead of the first category. Sometimes it opens an action on its own, as if the user had tapped a tab. Tab rebuilds during a reload should not count as user choices, and the first category should be shown.

Today setUpdating only stores a private updating flag, and nothing in this class reads it. So while reload rebuilds the tabs, the selections the tab layout fires look like the user's. Create's action tabs probably react to them and start something. Separately, onPagesUpdated sets pagesReady unconditionally. An early load with no pages therefore marks the pager initialized, so the later real load is treated as a refresh and the first category is not selected. I drop the unused flag and route setUpdating to onUserHiddenChanged. The action tabs can then treat selections made during an update as not the user's, which needs less new state than another flag they would have to consult. I set pagesReady only when count > 0 and reword the doc comment to match. I still need to check that onUserHiddenChanged behaves correctly when set and cleared around a reload, and how the restored flag interacts with this.

A test should load templates and then assert that currentPage equals headerCount. It should also assert that the home activity started nothing on its own. SettingsJobTest needs to clear the static preferences cache in tearDown, so each test starts from its own app's files.